Reporting a comment crashes the app whenever the screen showing the comments has not loaded its parent feed, run or group. This can happen, for example, when the comments screen opens from a notification. The user taps "report" and the app dies. Reporting should still go through in that case, and the report should name the place of the comment as best it can.

Each of the three public reportComment overloads in CommentsApiServer (Feed, Run and Group) builds a place string by dereferencing its parent object: feed.getId(), run.idRun, or group.idGroup and group.name. It then hands off to the private reportComment. When the caller has only the comment and no loaded parent, that dereference throws a NullPointerException before any request is made. The comment already carries objectId, which is probably the id of the thing it belongs to. So when the parent is null, I can fall back to that id and keep the same wording: "el feed …", "el run …", "el grupo …".

I could make callers avoid passing null, or add one more overload that takes only the comment. Guarding inside the three entry points is smaller, and it covers every caller at once. For the group, there is no name to add without the object, so the fallback is just "el grupo " plus objectId, without the parenthesised name. Callers probably still need a look to see which ones pass null. A test should report a comment with a null feed, run and group, and check that the request is sent with objectId in the place text.